Three result kinds, cases 23 to 25 in ResultDispatcher, always parse their JSON through the static DeviceStateParser. That ignores the object the dispatcher was built for. Parsing for these kinds should go through that target object's own factory, so callers get the standing objects they configured instead of a fixed default.

ResultDispatcher routes by an integer case. Each of cases 23, 24 and 25 casts arg to JsonObjectReader and hands it to DeviceStateParser.parse. So for these kinds the dispatcher never consults this.receiver, even though the dispatcher is probably built around a receiver for exactly this purpose. I'll cast this.receiver to StandingFactory and return its from(reader) instead. I'm not adding a new static helper because that would keep the hard-wired dependency; the point is to let the receiver decide how to build the object.

If a dispatcher is built for case 23–25 with a receiver that isn't a StandingFactory, the cast will throw ClassCastException. I still need to check that the code creating dispatchers for these cases passes a matching receiver, and that StandingFactory.from accepts a JsonObjectReader. Callers that relied on DeviceStateParser's result type may need updating. A test should dispatch each of the three cases with a stub StandingFactory and assert that the stub's from receives the reader and that its result comes back unchanged.